When saving GPS personalization settings fails, the page still looks saved: the dirty state is cleared and the error is only printed to the console. The user should get an error message, and the page should stay marked as having unsaved changes. Also, file handles opened in the earlier write routine leak when it throws.

Today onSave calls buttonBar.setDirty(false) before calling setProperties(propertiesMap). If setProperties throws while writing, its catch block only calls e.printStackTrace(). So the button bar shows a clean state and the user never learns the write failed. The existing comment on onSave already records this gap. Clearing the flag after the write would also work, but that means changing how setProperties reports failure to its caller. Restoring the flag inside the catch keeps the method's contract the same, and the finally block that closes output is left as is. In the catch I set buttonBar.setDirty(true) and call MessageBoxUtil.showError with "errMsg.genericError". I'll check that this message key exists. I'll also update the onSave comment to match.

Separately, the routine near line 306 writes through fos and fw but never closes them on the error path. Its catch only logs the message. I'll add a finally that calls IOUtils.closeQuietly on both. Both are probably declared before the try and may be null, which closeQuietly handles. A test should make the write fail and check that the dirty flag ends up true and that the error box appears.